The sample app's i18n class extends a utility base class named just `j`, and `getI18n` returns that type. The name tells readers nothing. The sample should refer to this type, the per-key text, icon and action info, by a descriptive name, so the example is readable and fits the rest of the framework.

SampleAppI18n extends com.ixnebex.util.j and its static getI18n(String) returns j. That hides the inherited method and gives the app's own bundle lookup. The browser framework's new i18n class and BrowserAction now use the type under the descriptive name ActionInfo. The frame calls getText() and getIcon() on the returned object, and BrowserAction calls configureAction on it. So the sample has to move to that name or it will no longer compile against the util package. This is a rename only. The class body, BUNDLE_NAME and the lookup logic stay as they are, and I change just the import, the extends clause and the return type of getI18n.

Other code has to change with it. SampleAppFrame's buildApplicationActions declares its local as j and needs to use ActionInfo. Its createAnalysisTab return type moves from b3 to AnalysisTabBase in the same pass. I still need to check other sample classes for leftover references to j. There is no behaviour to test beyond compiling. A simple check is that getI18n("Sample.Action") still returns an object whose getText() and getIcon() come from the sample bundle.